The podcast series hero cannot follow what the user has listened to, because the use case that should build its data is still an empty interface. The hero should offer to continue an episode left halfway. If the user finished an episode, it should offer the next one in the series. If the user has not listened to the series yet, it should offer the default episode with the series intro. It should update live as playback progresses.

The playback-state DAO can currently upsert, delete, get and observe the state of a single episode by its id, but nothing answers "which episode of this series was played last". The hero use case needs exactly that, and it needs it reactively, so the hero updates as soon as an upsert lands. I want it as a single query rather than having the use case observe every episode of the series and combine the results. The DAO already joins nothing to series, so I'll join podcast_episode_playback_state to podcast_episode_series on episode_id, filter by series_id, order by updated_at descending and take one row.

To make it reactive I'll re-run the query on each emission of databaseService.changes. I'll start with onStart emitting Unit so subscribers get a value immediately, including null when no episode in the series has been played. Because changes fire for any table, I'll add distinctUntilChanged so unrelated writes don't re-emit. The data source and repository each need a pass-through. A test should build the hero with a default episode and check that the intro shows first. It should then upsert a finished state for that episode and check that the hero moves to the following episode with the next-episode label.